The pinball (Dz) machine's room is incomplete. It ignores which seat the player tapped on the home list, the machine's live video never appears, and the head's card and lottery buttons do nothing useful. The room should take the tapped seat, with a whole-row tap meaning the first seat. It should play the machine's video from its conference. The card button should show the player's card, or offer one to buy if they hold none. The lottery button should show the user's draws. This brings it in line with the other game rooms.

Right now initView reads the device and sets the names, the sound player, the invite dialog and the game service, then calls presenter.enter. It never sets seatIndex from the intent, so onMsgDialogReject's presenter.sit(seatIndex) probably sits whatever the default is, not the seat the player tapped. The seat arrives as a 1-based "seat" extra. I'll take Math.max(extra, 1) - 1, so a missing extra or a row tap (anything below 1) lands on index 0. That is the same rule the Mgc and Bljx rooms are getting, so all the rooms read the seat the same way.

For video, the device already carries mSfuIp, mSfuName, mSfuPwd and mSfuTokenUrl, plus gameMac. The Tbj room already imports owt.conference.f_2, and I'll use the same entry into it, f_2.s().q, with binding.surfaceView and the flag true. Its naming is unclear, but following the existing usage is better than adding a second video path. I'll start it before presenter.enter so the stream is coming up while the seat logic runs.

The card and lottery hooks probably do nothing in the base today. CardDialog's old doc even says what it shows is the screen's own. I'll override setCardVisible: when true, it calls getCardDialog().showCard with binding.clHead.cardId and a buy action that opens showMachineDialog(1). CardDialog treats card 0 as "none" and runs that action on confirm. When false, it dismisses the dialog. showLotteryDialog calls showLottery when isPlay is true, which fetches the draws from home/lottery. It dismisses the dialog when isPlay is false, because the dialog's dismissal hands false back. The test should open the room from home with a specific seat view and check that the matching seat index is used. It should also check that the card dialog offers the machine dialog when no card is held, and that the lottery dialog shows after the request.